The home screen's logged-in state in HomeViewModel2 comes from a standalone sign-in helper. Other parts of the app use a different, central login check. The home view model should use that same check so the home screen agrees with the rest of the app about whether the user is signed in.

Right now HomeViewModel2 seeds loggedInLiveData with the top-level isSignedIn() from the utils package and calls it again in refreshProfile(). The rest of the app is moving to the login check on CxUtils, isLoggedIn(). While two helpers exist they can disagree, and then the home tab could show a signed-out view while another screen treats the user as logged in. I'll swap both call sites to CxUtils.isLoggedIn() rather than wrapping or keeping the old helper. A thin wrapper would only keep the duplicate source of truth alive.

The initial value of the MutableStateFlow and the refresh have to use the same check, otherwise the first value and later refreshes could disagree. I still need to look for other callers of isSignedIn() before deciding whether to delete it. A test should set the login state, construct the view model and call refreshProfile(), then assert that loggedInLiveData matches CxUtils.isLoggedIn() both before and after the refresh.